WaterActivity has readability problems that slow down anyone reading or maintaining it. The add-drink and refresh paths copy viewModel into a throwaway local named model before launching work on it. The companion start function takes a parameter named sourceX, which says nothing about what it holds. Tidy these spots so the code reads clearly. Launching, dialog handling, analytics logging and navigation must behave exactly as they do now.

In WaterActivity, two places launch work on the view model. One is the tap handler, used while drinkCount is below AppSettings.getTargetCount(). The other is refreshWater. Each first assigns viewModel to a local called model, then calls model.viewModelScope.launch with an AddDrinkBlock or LoadWaterBlock built from that local and null. The local adds nothing. It is read right away, in the same expression, and I expect viewModel to be a stable property for the activity's lifetime, though that is worth confirming in BaseActivity. Using viewModel directly in both the launch receiver and the block argument removes the indirection. The companion start(activity, sourceX) stores its argument into the shared source field and logs it under the "From" key. Renaming the parameter to from matches that analytics key and says what the value is. It is not a keyword in Kotlin, so it is a legal name.

Nothing here should change behavior. The same block classes get the same arguments, the dialog is still made non-cancelable, and the log event name and string conversion stay the same. The one external risk is a call site that passes the start argument by name as sourceX. I still need to search for such callers, because a named argument would stop compiling after the rename. No new test is really needed. A check that start records source and logs "Sum_WaterHome_Show" with the right "From" value would cover it.